FacebookProfileSaver still takes the old user-info store from the base provider package. The login code it works with, such as LoginResultHandler, is moving to the app's UserIdProvider. The saver needs to accept that same provider so the login pieces can be wired with one object.

Today FacebookProfileSaver imports UserInfoStore from com.torlanix.module.base.provider. It keeps that store in a field and takes it as a constructor argument next to the Context, and it also opens the "com.torlanix.shared.preference" preferences file. LoginResultHandler and the new login component builder now use com.torlanix.UserIdProvider. That leaves the saver as a mismatch: whoever constructs it would have to supply a different type from what the rest of login holds. The smallest fix is to swap the import, the field type and the constructor parameter to UserIdProvider, and leave the field name userInfoStore alone. Renaming it would be cosmetic and would widen the change.

I still need to check that every method the saver calls on the store, to record the profile id and name, exists on UserIdProvider with the same signatures. If not, this won't compile. I also need to find every caller that builds a FacebookProfileSaver and make sure it now passes a UserIdProvider. A test should check that saving a Facebook Profile still writes its id and name through the provider and into the preferences file.